The resident can add a car from the "more" menu, and it shows up in that car list. Nothing checks that the same car also appears under "Автомобили" in the profile. The two entry points should show one shared list of cars. That needs to be covered by the end-to-end car scenario so the two screens cannot silently drift apart.

Today `carAddedInTheSheetIsListed` signs in, opens the cars screen from the "more" menu, and adds "В777ОР99" through `CarEditBottomSheetFragment` by tapping "Добавить". It then waits until the plate appears in the cars view. It stops there. The profile has its own "Автомобили" section, and nothing asserts that it reads from the same source. I'd rather extend this scenario than write a separate one. The car only exists after this flow runs, and repeating sign-in and creation would double the setup.

After the wait, I go `back(main)`, tap "Профиль", take the view from the shown `ProfileFragment`, tap "Автомобили" and `reveal` the plate there. The plate may sit below the fold at w393dp-h851dp, so `reveal` is more robust than a plain text lookup. The doc comment for D1 needs updating to say this.

Other fixtures probably change alongside this. For example, `CarPassTest` now expects "Лада Веста" rather than "Lada Vesta". Seeded car data likely needs a look too, so the profile list holds what both tests expect.